The progress bar's drawing code creates its Paint objects with a bare numeric flag value of 1. Someone reading or changing it has to know the Android flag bits to see that this turns on anti-aliasing. I want the intent to be obvious at each place a paint is created. How the bar looks must not change: same background, outline, rounded corners and cut-out fill.

In onDraw-style code, ProgressBarView builds three paints: one for the background rectangle, one for the rounded outline drawn into bufferCanvas, and one for the progress rectangle. The progress paint uses a DST_OUT xfermode to punch the filled region out of the buffer. Each is constructed as new Paint(1). The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so replacing it with the named constant gives identical behaviour. I will not clean up the neighbouring redundant ((Paint)...) casts or the odd StringBuilder round-trip used to turn maxValue into a double. Those are separate concerns, and bundling them would make it harder to show that rendering is unchanged.

No edge cases come into play, because the flag value is the same. The rounded-rect edges and the fractional right edge of the DST_OUT hole still get anti-aliased exactly as before, for example the hole ending at 119.2 when width is 300 and n is 0.4. Other paint constructions in the project probably use the same literal and are worth grepping for, but that is a separate sweep. A test adds little beyond what the compiler guarantees. At most, a rendering snapshot of the bar at a partial fill should stay pixel-identical, which would confirm the flags did not shift.